In the message handler of SymbolPacketHandler, the MSG_MRT_PACKET and MSG_MRT_PACKET_BYTES cases each copy a value out of the message's object array into a throwaway local just to pass it on. Tidy these cases so they read more directly, with no change in behaviour.

Both cases unpack msg.obj as an Object array. They take the ChannelHandlerContext from index 0 and cast index 1 into a local, pkt as a BasePacket or pktBinary as a byte array. Each local is used exactly once, as the argument to processPacket or handlePacketBytes. The names add nothing that the cast does not already say, so I will cast objs[1] inline at the call site. I keep ctx as its own local because it mirrors how both cases unpack the array, and it reads clearly. I could go further and cast objs[0] inline as well, but that makes the calls noisier for no gain.

Behaviour stays the same. The casts run in the same order and throw the same ClassCastException if the array holds the wrong types. The calls get the same arguments, and each case still breaks. Nothing else needs to change with this. Existing tests that post both message types should still pass without edits.